The stock grid quote columns carry no information about the colour of their cell text. Renderers therefore cannot ask a column what colour its values should use. Each column should expose a text colour that defaults to white, so the grid can colour its cells per column.

T_StockGridQuoteColumn describes a column through several fields: index, width, title, the primary and secondary goto actions, and the sortable and selectable flags. It has nothing about how the column's cells should be coloured. Any code that draws the grid has to choose a colour by itself or hard-code one. I want the column to carry its own text colour as a protected int holding an android.graphics.Color value, with a getter next to getIndex, getWidth and getTitle. The default is Color.WHITE, so every column that never sets a colour keeps drawing white. I use the fully qualified name so the class needs no new import. Keeping it protected, as the other fields are, lets subclasses or the column's own setup assign it.

No setter or constructor parameter is planned here. Whoever builds the columns probably needs to set fontColor, and the grid cell renderer still needs to be checked so it reads getFontColor() instead of a fixed colour. A test should confirm that a freshly constructed column returns white, and that a column whose fontColor has been assigned returns that value.